The store order details screen has a "call the business" area, but no test checks it. Today nobody would notice if touching it stopped offering the shop's number, or if confirming that number no longer brought up the phone dialler with that number filled in. For a to-use order, calling the shop is how a customer arranges to redeem. The order details coverage should include that touching the call area, then the number offered, opens the dialler on the shop's number.

The order details test already covers the status and write-off code, copying the order number, and opening the refund form for a to-use order. The contact-the-shop path has no coverage. The details response carries a `phoneList`. Touching `ll_call_business` should bring up a choice labelled "拨打电话：" followed by the number. Choosing that label should start a dial intent. I plan to stub `/pay/order/findOrderDetails` with one number. I'll open the page through `RouteHelper.NavigationHelper.startOrderDetail` and wait until `tv_status_title` reads "待使用", so I know the response has been applied before I touch anything.

I will drive both steps with `Screens.touch` rather than `performClick`. The sibling tests are moving that way too: the refund reason row, the reply send button and the notice close button are all being switched to `touch`. In the refund test the row lookup through `inRow` is also being dropped in favour of touching the shown text directly, and I want the same here. A touch goes through real event dispatch, so a listener attached somewhere other than the exact view still fires. With `performClick` I would have to guess which view holds the listener. The number entry lives in a popup, so I find it by its text with `awaitShown` on the decor view instead of by id.

The assertions check the intent from `started()`. The action must be `Intent.ACTION_DIAL`, not a direct call. The data must be exactly "tel:13800000000", so a wrong number or a missing scheme would fail. I will also extend the class comment to mention dialling, and add the `Intent`, `awaitShown`, `started` and `touch` imports.